The send-all click handler tells the tab control about outcomes through callbacks named after events: send started, nothing to send, send-all unavailable. It should say directly what to display instead: progress, a "no gifts to send" message, or the count of gifts not sent. That keeps the tab control's interface clear about what the user will see.

Right now SendAllClickListener calls tabControl.onSendAllStarted() after acceptAndSendAllHelper.sendAll() and the tracking event. It calls onNothingToSend() when there is nothing to send. When send-all is unavailable, it reads chipgiftingpreferences.getSendAllCount() and passes that count to onSendAllUnavailable(i). These names describe what happened, not what the tab should show, so the listener hides the UI effect it wants. I'm renaming the calls to showProgress(), showNoGiftsToSend() and showNoneSentCount(i). The branching, the null checks on socialView.tabControl and the count passed in all stay the same.

The tab control class has to gain these methods, or have the old ones renamed. Any other callers of the old names probably need the same rename, and I still need to check for them. Tests should confirm that each branch calls the matching show method on the tab control, that the preference count is passed through unchanged, and that nothing breaks when tabControl is null.